The request builders in MineFragment, for integral details and user logout, set their action by passing a bare integer through AIIAction.valueOf(1). That magic number hides which action is meant and is easy to get wrong. The calls should name the action directly so the intent reads at a glance.

Today both request builders in MineFragment, one for IntegralDetails sent through erpRequest and one for UserLogout sent through ecRequest, get their action from AIIAction.valueOf(1). The literal 1 says nothing about which action is intended, and a typo would compile without complaint. AIIAction appears to expose a named constant, ONE. I expect it to be what valueOf(1) resolves to, but I still need to confirm that in AIIAction before relying on it, so that the request still sends the same action value. The cleanup should change nothing at runtime.

This is part of a wider sweep that replaces raw literals with named constants. BaseWebViewClient gets the same treatment, using Build.VERSION_CODES.KITKAT in place of 19 and Intent.ACTION_VIEW in place of the action string. Other valueOf(1) calls elsewhere probably deserve the same edit. A check should pin down that AIIAction.ONE equals AIIAction.valueOf(1).